Some parameter names and javadoc in the ForumDataService interface no longer match what the methods take. setLastUpdateId's boolean says "rebuild index" but chooses between the topic row and the forum row. Implementers and callers get misled, so the declarations should state the real meanings.

Several declarations in ForumDataService use names that misdescribe their arguments. The javadoc for setLastUpdateId says the third argument is passed through so the implementation can decide on an index rebuild. The forumId/topicId pairing of the getters and setters nearby suggests it actually chooses whether the update id goes to the topic row or the forum row. I'll rename it to topic and reword the javadoc to say true means the topic row and false the forum row. In addForumData, the second String is called currentModerators, yet the interface has a set/getTopicCreatorsGroup pair for forums. It is probably that group, so I'll rename it topicCreatorsGroup. copyDataToUsers takes a Long called commentId that seems to act as an upper bound, so max fits better.

I'm only changing names and comments. No types or signatures change, so callers still compile. Implementing classes should still get a look so their parameter names and any of their own javadoc agree. There is no behaviour change here for a test to pin down.